The schedule2 update actions copy CalendarEntryUiState under the name copy$default, but the class only answers to copy. Those callers cannot compile or link against it. The class needs to accept that name with identical masked-copy behaviour, so the actions work unchanged.

CalendarEntryUiState has a static copy that takes the current state, every property value except route and date, and an int mask. Each set bit in the mask keeps the state's current value for the matching property. route and date are always carried over, which is why the usable bits start at 4 for type. The schedule2 update actions call that same operation as copy$default, the name a Kotlin caller emits for a copy with defaulted arguments, and no such method exists. I could rewrite every action to call copy directly. That touches more code, though, and the actions probably stay as they are. A thin static copy$default with the identical parameter list, delegating straight to copy, fixes the mismatch without duplicating the mask logic.

Because it only forwards its arguments, every mask edge case (zero, all bits, bits below 4) behaves exactly as copy does. A test should call both names with the same arguments and masks and assert the results are equal. It should also confirm that route and date carry over and that a set bit keeps, for example, isPaying.